The database tests repeat the same record-building code in several classes. The client tests, the sale and purchase tests and the report tests each keep their own private copies for phones, e-mails, employees, services, payment methods, relative dates and sold packages. These copies can drift apart, so a fix or a new default in one place does not reach the others. Adding a new test class means copying yet more setup. I want one shared set of fixtures that every test, including those in other packages, can use. Every test must still build the same data it builds today.

Right now the client tests carry their own private static helpers. `telefone(numero)` always sets the type to "Celular". `email(endereco)` always sets "Pessoal". `funcionario(nome)` saves an employee with agenda on. `servico(nome, valor)` saves a service with a name and a price. `formaPagamento(tipo, nome)` first saves a cash/bank account named "Caixa " plus the name, then saves the payment method tied to it. `daqui(dias)` moves today's date with Calendar. The package-sessions test k11 also builds its whole package by hand. It makes a PacoteServicoTO with quantity 3, puts it in a PacoteTO called "Hidratação x3" and saves that through Pacote. It then sells one unit in a VendaTO dated now and saves that through Venda. The sale/purchase tests and the report tests hold near-identical versions of the same code, which is the duplication I want gone.

BancoLocalTeste already exists and every test already calls it to get a fresh database, so it is the natural home for these fixtures. I don't want a new base class, because the report test lives in another package and has its own ancestry. Static methods with static imports leave each test class as it is. This does mean BancoLocalTeste and its methods must become public, including `novo()`.

The shared `telefone` and `email` should take the type as an argument instead of hard-coding it. Other tests probably want other types, and a fixed default would hide which type a test relies on. In the client tests I pass "Celular" and "Pessoal" explicitly at every call, so the stored data stays the same. The local `cliente(nome, telefone, email)` helper stays in this class. It differs from a plain shared `cliente(nome)` because it attaches contacts before saving. `porId` and the sale/financial helpers that are specific to these tests stay as well.

k11 becomes a call to a shared `pacoteVendido(cliente, servico, nome, quantidade)`. That helper has to reproduce what the inline code did: one unit of a package holding the given number of sessions of the service, sold to the client today. Otherwise `abertas(cliente)` will no longer count 3 and the later usage step will break.

There are some details to watch. In k11 the local variable `servico` is assigned from the static-imported `servico(...)`, and in `cliente(...)` the parameters `telefone` and `email` sit beside calls to the methods of the same names. Java keeps method and variable names apart, so both compile, though they read oddly. The shared `servico(nome, valor)` delegates to a three-argument version with a commission of 0. The old helper never set a commission, so I need to check that 0 matches the field's default. The funcionario fixture keeps agenda on, as before. Once the local helpers go, imports such as Calendar and the package and payment TO classes may be left unused in this file and need a look. The same helper names have to be aligned in the sale/purchase and report tests, where `fornecedor` and `pacote` take new argument shapes.

No production behaviour changes, so the proof is that every existing test still passes against the shared fixtures. The tests that matter most are k11, which still sees three open sessions and can consume them, and the client create/alter tests, which still read back the same phones and e-mails with the types they had before.